Access analysis can export each of its views to an Excel file, but nothing checks that these exports work. Every view kind should produce a workbook. Rows that come from light-app publishes should carry the light app's analysis name, not the raw publish name with its long id suffix. Per-user totals should match what the screen shows. An export for a period with no records should be refused with a clear error, not an empty file. Without tests, a broken export or a wrong name in the sheet would go unnoticed.

The access analysis tests seed publishes and operation records in a `@BeforeClass` method and then call the query methods through the running server with `post`. They check row counts and totals in the JSON replies. One seeded publish, P2, is a light app: its name is "Lapp" followed by a 36-character suffix, and its path is "lightapp". No test calls `exportExcel`. That method is the one a user actually downloads from, so nothing guards the file it writes or the names it writes into it.

The export takes an `exportData` number that picks the view, as well as the query parameters and a `tableHeads` and `headAndFieldMapping` pair. There are seven view kinds. Index 0 is per-user totals, index 2 is a single user's items, and the rest cover the other views, down to one publish for one user. I want a single test that loops over all seven. Each run must succeed, and I collect the file name returned in `data`. Then I open two of the files with POI's `WorkbookFactory` and read the first sheet. The file lives in an "export" folder under the server's file store, so the test helper needs to reach `QingTestServer.getFileStore()`.

I drive this through the server, not by calling the service class directly. The other tests here work the same way, and the export depends on the same permission and parameter handling as the queries. A direct call would skip all of that. For light-app names, resolution probably depends on a light-app configuration row. So the setup also clears `T_QING_PUB_LAPP_CONFIG` and inserts one 'yzj' entry. Without it the name lookup would likely never run, and the test would prove nothing. The test then registers an analysis named "Phone sales" for P2 on the test server's light-app stub. I still need to confirm that the stub's `putAnalysis` behaves the way the export's lookup expects. The new resource statistics test also uses it.

There are some edge cases. `timeZone` is sent as an empty string, so the export has to handle a missing zone. `tableHeads` names two columns, and the mapping ties "Name" to `pubName` and "Total" to `qing_total`. Views whose rows lack those fields should still export without failing. For the empty case, I send a range from 0 to 1000, which holds no records. There the reply should have `success` false and error code 801001, so the user sees a clear refusal rather than a blank workbook.

The single user's item sheet (kind 2) should have its last row at index 5, which I take to mean five item rows under a header. Its first-column strings should include "Phone sales". That pins the light-app renaming in the exported file itself, not just in a JSON reply. In the per-user sheet (kind 0), the second cell of the last row should read "9" as a string. This ties the exported total to the seeded records. The fact that it is a string cell is also part of what gets pinned.

The new setup row and light-app registration may affect the existing assertions in this class that count items or read names, so those need a rerun. The helper that reads the sheet closes its input stream in a `finally` block, so a failed read does not leave the file open. The export directory should not need cleaning between runs, because each export returns its own file name.